The settings screen reaches into AndroidX internals instead of using the public API. It builds a BackStackRecord by hand, calls doAddOp and commitInternal, and calls the action bar through single-letter methods. This breaks when the libraries change. The screen should use the public ActionBar and FragmentManager APIs. After recreation, such as a rotation, it should not add a second settings fragment on top of the restored one.

Right now onCreate sets the action bar title and up arrow through supportBar.t(...) and supportBar.m(true). These single-letter methods are unclear. They map to setTitle and setDisplayHomeAsUpEnabled, so I call those directly. The fragment step has the same problem. It constructs a BackStackRecord against the fragment manager, uses doAddOp with a raw op code of 1, and calls commitInternal(false). The public equivalent is beginTransaction().add(frame, fragment, tag).commit(). I keep the same frame id, R.id.activity_settings_fragment_frame, and the same tag, the localized general_settings string. Any lookup by tag therefore still works only in the current language, as before. I also drop the BackStackRecord import.

The old code adds a fresh SettingsFragment on every onCreate. After recreation the fragment manager has already restored the previous one, so two can stack in the frame. I return early when savedInstanceState is non-null. The action bar setup runs before that return, so it still happens on every create. A test should rotate the screen and check that exactly one fragment with that tag sits in the frame, and that the title and up arrow are present.